The account-table reference list has tests for enabling a mapping but none for deleting one. "refdelete" should ask the user to confirm before it does anything, and the mapping must stay in place until they do. The enable test also adds the "enabledate" list field by hand, which the real list should already provide.

In AccountTableRefListTest, the enable flow test calls list.getListFields().add(new ListField("enabledate")) before selecting the row and confirming "refenable". That pads the list with a column the test expects the list to declare itself, so the test could pass against a setup no user ever sees. I'm dropping that line and the ListField import. If the list really lacks that field, the enable test will show it, and the fix then belongs in the list and not in the test. Whether the list declares it still needs a look.

For delete, I'm adding a test that selects the ref row and invokes "refdelete" without answering anything. It pins two things. The first confirm must carry "请确认是否执行该操作？", the same generic prompt pattern the enable path goes through via confirm(). The bd_accounttableref record must still be found in EntityStore afterwards, so nothing is removed before the user answers. I'm checking the mapping for non-null rather than comparing fields, because a delete that has not been confirmed should leave it fully untouched.